The app still sends its gateway calls and image downloads over plain HTTP. In the sales-coupon order screen this covers the coupon image, the patient address lookup, order creation and payment. Many other screens do the same for balances, orders, coupons, prescriptions and the discover feed. Every one of these requests needs to use HTTPS instead, with the same hosts, paths and parameters. Requests that carry account numbers, order numbers and payment details should not go out over cleartext connections.

Right now SalesCouponOrderActivity hard-codes its endpoints as plain "http://" strings. The coupon picture URL is built by prefixing the image host to `salesCoupon.getPic()`, and that same URL is used as the key into `ImageCache`. `GetAddressThread` posts to getPatientAddresses.action. The order thread posts to addActivityOrder.action, and the pay thread posts to pay.action. Nothing centralises the scheme, so each literal has to be changed where it sits. The same pattern repeats across the other activities and the discover fragment.

A shared base-URL constant would be the cleaner long-term fix, since the scattered literals are what make this tedious. But that is a wider refactor, and the hosts are not even the same from file to file. So I'm keeping this to a scheme swap on each literal, leaving paths, parameters and request handling as they are.

There are a few edge cases. The image URL doubles as a cache key, so bitmaps cached under the old "http" key will no longer hit. In memory that only costs a re-download, but any on-disk lookup built from the URL probably misses once too; that still needs a look. WebViewActivity2 compares page URLs against fixed strings to intercept order and activity pages. Those comparisons must switch scheme together with the server, or the interception silently stops firing. Tests should check that each request uses the https scheme with an unchanged path, that the image keys match what gets stored, and that the WebView interception still triggers on the https pages.